The profile screen's binding class compares variable and field ids against bare integer literals: 19 for the view model, 18 for the user, and 0 for "all properties". These numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed anywhere in the app, the ids can shift, and then setVariable silently ignores values or casts them to the wrong type. Change notifications would fire for the wrong property. The binding should key on the app's symbolic binding ids so it stays correct whenever that table changes.

Today ActivityProfileBindingImpl hardcodes its ids. setVariable checks `19 == variableId` to call setViewModel with a ProfileViewModel and `18 == variableId` to call setUser with a User. setViewModel and setUser pass the same literals to notifyPropertyChanged. Each LiveData change handler (old password, password, password confirmation) marks its dirty bit only when `fieldId == 0`, with a "BR._all" comment standing in for the real reference. The file imports R but not BR.

The root problem is that these integers are copies of values in the app's BR class, and nothing ties them together. BR ids are assigned across the whole module, so a new variable name elsewhere can renumber viewModel or user. The profile binding would still compile, but setVariable would return false for the real view model, or cast some other object to ProfileViewModel. Updating the literals to whatever the table holds today would break again on the next change. So I'm importing ru.syvivex.app.BR and using BR.viewModel, BR.user and BR._all directly. That matches the other binding classes changing alongside this one: sign-in, feedback, sign-up, password recovery and order detail. Once the code names the constant, the leftover "BR._all" comments add nothing, so I'll drop them. Further files change too; any binding still holding literals probably needs a look.

Behaviour should stay the same as long as the current BR values match the old literals. Dirty flags 0x1L, 0x2L and 0x4L in the handlers, and 0x8L and 0x10L in the setters, are untouched. Unknown ids still fall through to the else branch. BR.viewModel is shared by every screen's view model variable. That is fine because each binding casts to its own type, but passing the wrong view model type still throws ClassCastException, as before.

A test should call setVariable(BR.viewModel, aProfileViewModel) and setVariable(BR.user, aUser) and assert true. It should check that an unrelated id returns false. It should also check that a change to each LiveData field with BR._all marks the binding for rebind, while any other field id does not.